The add-reminder screen hard-codes the Flurry event names for manually adding a birthday or a memorial day as Chinese string literals. Its photo handling also matches the album, camera and crop results by the raw numbers 3010, 3011 and 3012. If these drift from the values defined centrally, analytics events split across names or portrait results are silently dropped. Both should come from one shared definition.

Today AddDayRemindActivity logs "手动添加生日" or "手动添加纪念日" through FlurryAgent.logEvent when saving, and onActivityResult switches on 3010, 3011 and 3012. Those numbers are the request codes Utils uses when it launches the album, the camera and the crop. Utils already names them REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CUT, but as private fields, so activities can't reference them and copy the numbers instead. EditBirthdayDetailActivity has the same duplication. I'll make those three fields public and switch on Utils.REQUEST_ALBUM, Utils.REQUEST_CAMERA and Utils.REQUEST_CUT in both activities. Because they are static final ints they remain valid case labels, and the values stay 3010–3012, so behaviour is unchanged.

For analytics, I'd rather have a shared FlurryConst class holding ADD_BIRTHDAY and ADD_MEMORIAL_DAY than scatter literals. The names should be identical to the current strings so existing dashboards keep counting the same events. That is something to verify when I define the constants. The crop branch keeps the portrait in memory until a birthday is saved, and that stays as it is. A test should check that each of the three request codes still reaches its handler. It should also check that saving on each tab logs the expected event name. Other places that log these events or use the raw codes probably need the same treatment and still need a look.